The process-info helper mixes two conventions. Its comments talk in raw API levels ("above API 33", "API 28–33"), but the code uses symbolic framework constants, so a reader has to translate between the two to check that they agree. Its local names also follow a different pattern from the surrounding files that are being brought to a common style. I want this helper to use the same literal-value and local-naming conventions as those files, so the comments and conditions read the same way. Nothing about which processes are returned, or how the current process is described, may change.

The helper has two entry points. getRunningProcesses asks the context for the activity manager, filters the running app processes down to those whose uid matches the application's uid, and maps each one through a k0_2 builder. In that mapping, d is set when the process name equals the application's processName. getCurrentProcess looks for the entry whose pid matches Process.myPid(). If it finds none, it builds a fallback with importance 0. The name for that fallback comes from Process.myProcessName() when SDK_INT is greater than 33, from Application.getProcessName() (with null turned into an empty string) when SDK_INT is 28 or higher, and is empty otherwise.

The problem is readability, not behaviour. The comment above the version branch already states the thresholds as numbers. The condition, though, is written as comparisons against TIRAMISU and P, so checking that "above API 33" really means a strict greater-than against 33 means looking up what the constant stands for. The other files being tidied in the same pass make the same move: Log.DEBUG becomes 3, TIRAMISU becomes 33, and the locals get uniform generic names. Keeping this file on the old convention would leave it as the odd one out.

So I write the version checks as SDK_INT > 33 and SDK_INT >= 28, and I pass "activity" to getSystemService in place of the ACTIVITY_SERVICE constant. These are the values those constants hold, so the comparisons and the lookup behave exactly as they do now. I also consider leaving the constants and instead rewording the comments into constant names. I decide against that because the neighbouring files are moving toward literals. I rename the working locals to match them: the uid-filtered list, the mapped result list, the matched-entry holder and the process-name string. The name current and the builder variables already read fine, and I leave them alone. The static initializer assigns INSTANCE through a local first, which matches how the other singletons are set up and changes nothing observable.

The risky part is the bounds. The first branch must stay a strict greater-than and the second must stay greater-than-or-equal. A slip there would move an API level into a different branch without anything obvious failing. The null-to-empty mapping for Application.getProcessName() has to survive the rename, as does the instanceof guard on the system service, so that a missing or unexpected service still yields an empty list instead of a crash. I also need to check that the loop that finds the matching pid still breaks on the first match, and that the matched entry is still the thing returned.

Nothing outside this file needs to change for this helper. Its public signatures, getRunningProcesses(Context) and getCurrentProcess(Context), keep their shapes. The other files in the pass are getting the same treatment on their own, and I only need to make sure I do not contradict them. For example, CallbackDispatcher and RolloutsStateUpdater use the literal 3 for the debug log level, and I should not reintroduce named constants here.

A test should pin that getRunningProcesses returns only same-uid entries, in their original order, with d true only for the entry named like the application process. For getCurrentProcess, it should check that a listed pid is returned as-is. When the pid is not listed, it should check that the fallback has the current pid, importance 0 and d false. Its name should come from the right source at SDK levels 27, 28, 33 and 34, with 33 landing in the Application.getProcessName() branch.